In the text-pair binding, the two text views are exposed as leftText and rightText. Those names describe where each view sits, not what it does. Fragments that set the title, such as UnifyTitleFragment, read ambiguously. I want the fields named for their roles, a title text and a copy text, so callers read clearly.

TextPairBinding currently declares two public final AppCompatTextView fields, leftText and rightText. Its constructor takes them in that order and assigns them. Subclasses like DualClickBinding clear their tags and attach firstClickListener and secondClickListener to them. UnifyTitleFragment writes the video title into leftText on resume. The positional names hide what each view is for. I'll rename them to titleText and copyText, keeping the order, so the first view is still the title and the second is the copy view. I am not adding accessors or aliases, because the fields are plain generated-style members and a straight rename is enough.

The rename breaks every reference. DualClickBinding's setTag and setOnClickListener calls must move to the new names. UnifyTitleFragment must set titleText. Every other user of leftText or rightText also needs a look. Related bindings are being renamed to saveText at the same time. A test should confirm that titleText receives the first click listener and the title value.